The codebase has small bits of clutter that add noise and draw lint warnings: redundant casts, locals that are never used, and throwaway variables. In the push list adapter, the image row height goes through a needless mutable local. This should be cleaned up without changing behavior.

In MinimalPushListAdapter, when imageURLToLoad is neither empty nor ends with "/", the code declares an int rh set to 250. It then overwrites rh with CLUIHelper.dpToPx(rh) and assigns the result to imageView.constraintHeight. The local exists only to carry the value into one assignment. I can pass 250 straight to dpToPx and keep the comment saying 250 dp is converted for density. The height is the same. Visibility, the loadImageURL call with its flags, and the callback setup stay as they are. I am not pulling 250 into a named constant, because this is a tidy-up and the comment already explains the number.

The same sweep touches other files. It drops redundant casts on i.next(), getItem, getJSONObject and (int)(1080). It removes unused locals: the ArrayList alias of _items, and the two MLRoundedImageView lookups along with their import. It also inlines the temporary strings in the kitkat file fix. None of these should change behavior. A test could check that a row with a valid image URL still gets constraintHeight equal to dpToPx(250) and becomes visible.